Mining a block with the rubium pickaxe is supposed to give the player a short Haste effect, but once the pickaxe has taken wear it no longer does. Holding a worn pickaxe while breaking blocks should grant the effect just like a fresh one.

Right now rubiumPickaxeBlockDestroyedWithTool only gets the entity. It checks whether the player's inventory contains a brand-new ItemStack of mcreator_rubiumPickaxe.block, count 1, using func_70431_c. The game passes the held stack, and by the time the procedure runs the break has already damaged it. So the comparison with an undamaged stack probably fails, and Haste 10/2 is never applied. Building a better template stack would just chase the damage value. The better fix is to use the stack that actually broke the block.

So the pickaxe's block-destroyed hook also has to put "itemstack" into the dependency map. The procedure guards it with the same null check and error message it uses for entity. The test should break a block with the holder's real, damaged main-hand stack and expect "haste 10/2". A second player without the pickaxe should still get no effects.